The discount-house list adapter does not build. Its `onCreateViewHolder` is marked with an annotation named `wd3`, whose meaning is unclear, on both the method and its parent parameter. The title color for read and unread items is looked up through a `ContextColors` helper. The adapter should use the standard AndroidX nullability annotation and color lookup instead, so that it compiles and matches the other list adapters in the project.

Right now `DiscountHouseAdapter` colors each title in its bind step. When `bean.is_read == 1` it uses `titleReadColor`; any other value gets `titleUnreadColor`. Both lookups go through `ContextColors.getColor(context, …)`. `onCreateViewHolder` carries `@wd3` on its return value and on its `ViewGroup parent`. Neither name resolves to a dependency I can rely on, and the files are missing the imports for them. The AndroidX equivalents are `ContextCompat.getColor` and `@NonNull`, and they take the same arguments and sit in the same places. So I'll swap them in and import `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`. The same pattern appears across the sibling adapters (`HouseDiscountAdapter`, `TabAdapter`, the `HouseListAdapter` variants). They use `@NonNull4`, `@NeverNull` or `@wd3` and the same `ContextColors` calls, so they should get the same treatment for consistency.

I don't want to add a local `ContextColors` shim or a custom annotation. That would keep a nonstandard name alive for no benefit, while the AndroidX classes are probably already on the classpath because the file imports appcompat. The read/unread branch stays exactly as it is, and so does the inflate call with `attachToRoot` false. Only the lookup mechanism changes. A test should check two things: that a bound item with `is_read == 1` gets the read color, and that any other value, including 0 and unexpected values, gets the unread color. It should also check that a recycled holder switches color correctly. The module compiling is the main check.